In the score dialog's click handlers, and in the group-buy dialog's click handler, the map of tracking parameters is called `obj`. That name says nothing about what the map holds. I want the map renamed to something that tells readers it carries analytics parameters. The events sent must not change.

Today the close button and the invite-friends button in ScoreDialog each build a HashMap called `obj`. Each map holds a "button_name" entry and is passed to TrackUtil.track with the event id "12-007-004$0.0.5". PinTuanDialog does the same thing: its group-buy button builds an `obj` holding "url" and tracks "11-001-083$0.0.7". The name is so generic that a reader has to follow it into the track call to learn what it is for. I'm renaming it to `trackParams` in every one of these handlers so they read the same way.

This is a pure rename of local variables. Each map is declared inside its own lambda, so the same new name in both ScoreDialog handlers cannot clash. The keys, values, event ids and the order of dismiss and navigation all stay as they are. I won't pull in a shared helper, because that would change more than readability calls for. The only thing left to check is that the code compiles. The events that come out should be byte-for-byte the same, so a test, if one is written, would only assert the event id and parameters passed to TrackUtil.track.